When a user leaves the splash screen before its delay runs out, the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending switch. Coming back to the splash should start the wait again.

Right now startActivityDelay creates a fresh Handler on every call and posts a delayed runnable that calls switchNextActivity. Nothing keeps a reference to those Handlers, so nothing can cancel them. Each call also adds one more pending switch. If the user backs out or the activity pauses, the runnable still fires and starts the next activity from a splash that is no longer showing. The upgrade listener stays attached as well, so it can probably trigger the same path.

I will keep a single Handler as a field and post through it. In onPause I call removeCallbacksAndMessages(null) to drop anything still waiting, and I clear the listener with setUpgradeListener(null). Cancelling in onPause instead of onDestroy also covers the case where the activity is backgrounded but not destroyed. This relies on the next onResume checking again and scheduling the switch anew, which I still need to confirm. The test should start the splash, close it, idle past the delay, and assert that no next activity was started. It should then start the splash again and check that it still works normally.